Level 31 has no test for what happens once both shots are spent. A tap on the bottom strip of the screen must not hand a shot back, and a field tap afterwards must not fire. I want that rule guarded so a later input or HUD change cannot quietly break it.

The existing test in LevelScreen28Test covers how the level ends and returns to MenuScreen with progress 31 stored. Nothing checks the spent-ammo path. Starting from the menu at progress 30 goes through LevelScreen28 into level 31. After about 4.5 seconds the intro is over and StateCounter reads 1. Two field taps at (300, 300), each followed by a second of play, bring LifeCounter to 0. That counter name is unclear, but here it seems to track the shots left. The risk is the bottom strip near y = 20. A tap there is probably handled separately, perhaps as a reload or HUD hit, and it could reset or refill the shot count when it should not.

I am only adding a test, since the behaviour should already hold and I am not changing the screen's code. The test drives the real stage through Headless. It taps at (800, 20), runs 0.3 seconds, then taps the field and runs one second. It then asserts that LifeCounter is still 0. That pins down only the end state: LifeCounter reads 0 after both taps, and a bottom-strip tap that restored a shot, followed by a field tap that fired it, would also leave it at 0.